The green-channel card never connects to MQTT after login, so bind and unbind commands sent to it (A10/A11) are never received. MQTT only starts when the launching intent explicitly asks for it, and no caller does. The card should come online over MQTT by default. The activity's logout receiver should also register in a way that newer Android versions accept.

Right now NEWLTKMainsActivity reads the "isNeedMsg" extra with a default of false. MyMqttService is started only inside the isNeedMsg branch. None of the callers put that extra on the intent, so the service never starts. The card then never gets the A10/A11 bind/unbind commands that are supposed to set its patient. I could add the extra at every launch site. Flipping the default to true is simpler, because it covers callers I might miss, and anyone who really wants MQTT off can still pass false. The existing version check that picks between startService and the foreground path stays as it is. I'm updating the comment so it no longer says the default is false and explains why it is now true.

Separately, the "LOGOUT" receiver is registered with a plain registerReceiver. On newer targets a dynamic receiver needs an explicit exported flag. LOGOUT is an in-app broadcast, so I'm switching to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which means importing ContextCompat. The fragments get the same treatment. To test, launch the activity without the extra and confirm MyMqttService starts. Then send LOGOUT from inside the app and confirm the receiver still fires.